The injector builds its component lazily through a one-off lambda of its own, separate from the shared supplier used elsewhere for deferred construction. It should use that shared path, so lazy construction lives in one place, while the component is still built only on the first getComponent call.

Right now the constructor checks and stores `dependencies`. It then sets `lazyComponent` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a private lambda that creates `AccessibleVoiceUserActionsComponent` from `this.dependencies`. The existing comment already says `SupplierFactory` kind 0 builds the same thing. I'd rather pass `new SupplierFactory(0, this)` than keep a second copy of that construction. The cost is that the payload is untyped. Kind 0 must be paired with an `AccessibleVoiceInjector`, or the cast throws `ClassCastException`. An unknown kind throws `NoWhenBranchMatchedException`. Laziness and the `NONE` mode stay as they are.

Passing `this` from the constructor is fine here. `dependencies` is assigned first, and nothing runs until the first `invoke`. `SupplierFactory` in `app.core` reads `.dependencies` directly, so I still need to check that field's visibility and the package this class is in. A test should confirm three things. Constructing the injector does not build the component. The first `getComponent` builds it from the given dependencies. Later calls return the same instance.